The evidence submit presenter no longer builds against the reworked shared libraries. The scheduler helper, the loading dialog, the permission request builder, the gallery picker and its callback, the event bus, the account helper and the base presenter's context, activity and view accessors have all been renamed or reshaped. The presenter needs to move to the current forms so the evidence module compiles again. Submitting must behave exactly as it does now: permission check, gallery pick within the recording's time window, user refresh, upload, the same bus events, and result code 10000 on confirm.

Today the presenter refreshes the user with EvidenceSubscribe.getUserInfo composed through Schedulers.ioMain() and stores the result with AccountHelper.setUserInfo. It then builds the attestation site, starts the OSS upload and posts a set of RxEvents through RxBus.getInstance().postCode. It opens the gallery through picker.MediaPicker, using setTimeRange and start with an AlbumCallback, after a PermissionRequest.with(...).onRequest(...).requestPermissions(...) chain. It reaches the page through context(), activity() and view(). None of these forms match the shared code any more, so the fix here is a port, not a redesign.

The mapping is mostly one to one. Schedulers.ioMain() becomes SchedulerProvider.ioToMain(). HashDialog becomes LoadingDialog. I keep the property name hashDialog so callers elsewhere that touch it stay untouched. context() and activity() become getContext() and getActivity(), and view() becomes the view property. The permission chain becomes create, setPermissionCallback and request, with the same two permission constants. AccountHelper.saveUserInfo replaces setUserInfo. RxBus.instance.post replaces getInstance().postCode, including the call that posts two events at once, so post has to take several events the way postCode did. Wrapping the old names in adapters would add indirection that nobody needs, because the old types are going away.

The picker needs the most care. The new album.MediaPicker is reached with with(activity), takes setFilter(filter, startTime, endTime) and calls open with a MediaSelectListener. That listener hands over a List<MediaBean>, not a MutableList. I change AlbumSelectCallback to implement MediaSelectListener and to take List in onSelected. That means EvidenceContract.View.onAlbumSelected has to accept a plain List. I still need to check that contract and its implementations, because an implementation that mutates the list it is given would break. The new picker filters on addDate in startTime..endTime, so both ends are inclusive. I should confirm this matches what setTimeRange did, so that pictures taken exactly at the edges are still offered.

A few behaviours must survive unchanged. Both dialogs are lazy and built from getContext()!!, so a context still has to be attached when onStart first shows the dialog. The upload callbacks still post to the main-looper handler, so view and dialog work stays on the main thread. A selection arriving after the view is gone is still dropped through the null-safe view access. A null HashModel still reports "-1" to onFirstPhotoSubmitted. The tips confirm action still sets result 10000 and finishes the activity, now through getActivity(). The event order stays the same: APP_USER_INFO_UPDATE and APP_EVIDENCE_CURRENT together, then APP_EVIDENCE_NEXT with the file name for a later photo, or CURRENT_CHILD and CURRENT "0" for non-photo evidence. APP_EVIDENCE_COMPLETE_RESET_FILTER is always posted first, straight from onSuccess, before the handler runs the others.

Other places also have to move. The contract's onAlbumSelected signature changes. Any other users of the old picker or callback need the same port. The new add-picture and multi-photo submit screens already use the new picker and bus, and they rely on this presenter compiling. I should search the module for leftover Schedulers, postCode, view() and activity() calls so the build is clean in one step.

Tests should pin down the following. With the filter on, only pictures whose add date falls inside the range, bounds included, reach onAlbumSelected. A denied permission never opens the picker. On a successful upload the events go out in the order above, split by photo and non-photo and by first and later photo. A null model gives "-1". Confirming the tips sets 10000 and finishes the activity.